The editor's shared helper object lives under a library package and has meaningless names: `d_2`, with methods `O` and `W0`. Call sites such as the background-removal editor fragment's collectors, and the layer selection callback, read as noise. A reader cannot tell what `d_2.W0(this) { ... }` does without opening the helper. The object and its two methods need descriptive names, and every caller needs updating to match. Behaviour must not change: collectors should still run only while the fragment's view is started, and layer copies should still carry the current transform info.

Right now the fragment's setup launches every flow collection through `d_2.W0(this) { ... }`. That covers the editor view model's ui state, bitmaps and events, the main view model's events, ui state, error state and custom background requests, and the block of `Collect*Coroutine(fragment)(this)` calls plus `observeEditorState(fragment)`. In the helper, `W0` launches in the view lifecycle owner's `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED, block)`. Its doc comment already says this: it runs the block while the view is started, and again each time the view starts. The other method, `O`, builds a copy of a layer item. It keeps the item's transform info when bit 4 (value 16) of the mask is set or when the passed transform info is null. Otherwise it uses the passed one.

The problem is only readability. The names carry no meaning, so the doc comments are the only clue. I'll rename the object to `EditorHelpers`, `W0` to `repeatWhileViewStarted`, and `O` to `copyLayerItem`. I'll also rewrite the file header comment so it describes the two helpers. I'm keeping the `com.bumptech.glide` package for now. Moving it would touch more imports and is a separate decision. The point here is to make call sites self-explanatory without changing what they resolve to.

I could inline the `viewLifecycleOwner.lifecycleScope.launch { repeatOnLifecycle(...) }` pattern at each call site in this fragment. That would mean fifteen copies of the same boilerplate here alone. A well-named helper keeps each collector to one readable line, so renaming is the better choice. The `@JvmStatic` annotations and the signatures stay exactly as they are. That includes the unused `layerId`, `isLocked`, `isHidden` and `tag` parameters on the copy method. Only the names change, so the behaviour stays identical.

Every caller has to move with the rename. In this fragment that means the import and all fifteen `W0` call sites. In the layer editor callbacks, `selectLayer` calls `O(layerItem, null, null, null, null, transformInfo, 239)`. Bit 4 (value 16) is clear in 239, so the passed transform info wins. That call becomes `copyLayerItem` with the same arguments. Other references to `d_2` probably exist elsewhere in the project. I need a project-wide search so nothing is left pointing at the old name, including any Java callers that relied on `@JvmStatic`.

Since nothing semantic changes, a successful compile is the main check. A focused test should still pin down that the view-started helper only runs its block while the view lifecycle is at least STARTED, and restarts it after a stop and start. For the copy helper, tests should cover three cases: mask 239 takes the supplied transform info, a mask with bit 4 (value 16) set keeps the item's own, and a null transform info keeps the item's own.